The test helpers that search a Swing component tree for a FileChooser, or for a JButton, walk each matching subtree twice. One serial-parameters test also sets parity from an indirect condition. The tests should search each subtree once and set parity explicitly, so they stay quick and predictable.

Right now `find` in ConnectionTest calls `find((java.awt.Container)k)` once to test for null and then again to return the result. Each level of nesting repeats the whole search below it, so the cost grows exponentially with depth. The JButton finder in ThreadTest has the same shape. I'll make one recursive call per child, keep the result in a local, and return it when it is non-null. Non-Container children give null. I'm not turning this into a stream or an explicit stack, because the simple loop already reads clearly, and the ordering matters: the first match in component order must still win, and the early return for `FileChooser` at the top of ConnectionTest's `find` stays in place.

In the serial parameters test, `sp.setParity(sp.getParityString().equals("None") ? 2 : 0)` ties the stored value to whatever default a fresh `SerialParameters` happens to report. I'll just call `setParity(2)`. Then the store-and-load round trip checks a known non-default parity together with the RTS/CTS flow control, and it no longer depends on how the parity string is formatted.